Two tests in OlderMessageJobsTest, messageTabListsAssistantsAndChats and searchFindsChatsAndColleagues, both begin with the same four-step setup. Each sends a colleague a text, follows the older main screen (skno 6000), settles, and runs the services. The duplication makes the tests harder to read, and any later change to the setup has to be made in both places. The tests should share this setup while keeping exactly the same behaviour and assertions.

Both tests start the same way. They call chatWithColleague with a text ("明天值班表发你了" in one, "收到" in the other). They then get the home activity with follow(main, 6000), call settle() and then runServices(), and only then start asserting on the message tab. The repetition isn't a bug, but it hides what the tests are actually checking, and any future tweak to how the message tab is reached would have to be made in both copies.

I'll extract a private helper, messageTabAfterChat(String text), that runs the four steps in the same order and returns the home Activity. Each test then becomes a single line that obtains home, followed by its unchanged assertions. The text stays a parameter because the two tests send different messages. The helper keeps throws Exception, as the tests do. I'll put it next to chatWithColleague, with a doc comment in the same style that names skno 6000.

I'm not folding the steps into a @Before method. Other tests in the class probably don't need a chat or the message tab, and the text varies per test. The order of settle() and runServices() after follow has to stay the same, since the assertions read list rows that depend on the IM service having run. No production code changes. The existing assertions on helper_list_view, message_list_view and the search results already pin the behaviour down, so no new test is needed.